The note-book service interface, NoteApi, declares its endpoints as returning the project's own ApiObservable wrapper. Sibling API interfaces are moving to plain RxJava, and NoteApi is one of the ones still holding onto the wrapper. That keeps a dependency on a custom type that we want to stop relying on, and it makes callers of this service behave differently from callers of the others. Every endpoint that currently returns ApiObservable, covering book lookups, chapter and page lists, book lists and the page-id conversion, should return a standard RxJava Observable with the same response shape. Request paths and parameters must not change.

Right now NoteApi imports unnamed.ApiObservable and uses it as the return type for book (both overloads), chapterList, notePageList, bookList and smartpenPageIdToBookId. Each one wraps a BaseRsp payload. The upload endpoint under "book/point/v3" is different: its comment says it returns a plain Call, so it is outside this cleanup. The service is still created through RetrofitHelper with EnvConfig, and I'm leaving that alone. Other interfaces in this cleanup, such as PayKeApis and MarketApi, also swap ApiFactory for RetrofitFactory. NoteApi doesn't use ApiFactory, so only its return types need to change.

I'm switching each signature to io.reactivex.Observable and keeping the BaseRsp<...> generic arguments exactly as they are. The annotations, paths and query names stay identical. The Javadoc on the Call-returning method compares it to "ApiObservable", so I'll reword it to say Observable; otherwise the comment would name a type the file no longer uses. I considered keeping ApiObservable as a subtype, so callers would need no edits. I'm not doing that, because the goal is to stop depending on the wrapper type completely.

Retrofit can only return Observable if the Retrofit instance that RetrofitHelper builds has an RxJava2 call adapter factory registered. I need to confirm that before relying on it. Callers of NoteApi probably chain methods that exist only on ApiObservable, such as its own subscribe helpers or error handling. Those callers need a look and may need rewriting in the same change, or they will fail to compile. A good test would create NoteApi against a mock server and check three things: each method returns an Observable, it emits the parsed BaseRsp, and the query parameters (for example bookId, startPageNum and limit, or pageType and pageId) go out unchanged.